The search results adapter for app messages still uses the old person-cache lookup and the old contact-info subtitle setters. Those names were renamed elsewhere in the project, so this adapter needs to follow the new names. Otherwise it stops compiling and sender names stop showing under search results.

Right now the adapter looks up the sender with Cache.getPersonDetail on appMsg.getPersonId(). It takes the name from Me when the sender is the current user and from the cached PersonDetail otherwise, so an unknown sender leaves the name empty. It then sets the contact info's subtitle to visible (0, i.e. View.VISIBLE) and writes the name with setSubtitleVisibility and setSubtitleText. The project is moving to new names, e.g. Cache.getPersonDetailByPersonId, as OutSideFriendPresenter also does. The contact-info view's subtitle calls probably become setSecondLineVisibility and setSecondLineText.

I only swap in the new names and keep the logic as it is. The Me check, the null handling for an unknown person, the visibility value 0 and the name + "" text all stay the same. I should still confirm that the new cache method looks up by person id the same way the old one did. A check should pin down that the current user, a cached sender and an unknown sender each show the right second line.